AdManager no longer lines up with the APIs it calls. The three layout checks read AppPreferences values through property syntax. The loaders go through NativeAdLoader.loadAd. Both forms now have to go through the accessor and helper-creation calls those classes expose, so AdManager needs to move to them. Screens that want to send the user back to Home also need one shared way to build that navigation: Home opens over whatever sits below it, clearing the stack above it, and also works from a non-activity context.

Right now isFirstAdLayout, isSecondAdLayout and isThirdAdLayout each take the AppPreferences singleton through holder.getInstance(). They read layoutNativeAdsAiLd, layoutNativeAdsEnhanceLd or layoutNativeAdsExpandLd with property syntax and compare the value to "layout1". The three public loaders, loadInterstitialAd, loadRewardAd and loadAdWithLifecycle, each hand an activity, a lifecycle owner and a built AdRequest to NativeAdLoader.loadAd. Those call sites have to follow the shapes AppPreferences and NativeAdLoader now use. I'm switching the checks to explicit getter calls and the loaders to NativeAdLoader.createNativeAdHelper. The arguments stay the same: loadInterstitialAd still passes createBannerAd, loadRewardAd passes createRewardAd, and the lifecycle variant passes createLayoutAd. The "layout1" comparisons are unchanged, so which layout is picked depends only on the stored values.

For navigation back to Home I'm adding getHomeIntent(context) on AdManager, the singleton many screens already reach. It builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP gives the "over the screens below it" behaviour. NEW_TASK lets a non-activity context, such as a receiver or a lock-screen flow, start it without a crash. I'm using fully qualified names so I don't have to touch the imports. Call sites that currently build this intent by hand probably should switch over, but I still need to check where they are.

Tests should check three things. Each layout check returns true only for exactly "layout1". Each loader passes through the right AdRequest and lifecycle owner. getHomeIntent targets HomeActivity and carries both flags.